The recommend-fragment test is flaky. It signs in a user named "shown" and then looks for that name among the visible rows. Other tests put their users on the same server, so the user it signed in may not be on screen at all, and the lookup can wait forever. The test should check age and greeting behavior against whichever user the list actually shows first.

Today the test keeps the id returned by MainServer.signIn for "shown". It then walks the RecyclerView's attached children, looking for a row whose nameText reads "shown", and checks that row's tvAgeStr against state.user(shown).age(). The server is shared, so the recommended list can hold users signed in by other tests, and their order is not under this test's control. If "shown" lands below the fold, or behind other users, no attached child ever matches and the await never succeeds. The assumption that our user is visible is the fault, not the rendering.

Rather than hunting for a specific name, I'll take the first entry the adapter holds and compare the first row against it. I cast the adapter to HomeRecommendAdapter, await data.firstOrNull(), and use its id. This means importing HomeRecommendAdapter. For the row I use findViewHolderForAdapterPosition(0) inside await. That ties the view to the same position as the data, instead of relying on child index matching adapter position. The signIn return value is no longer needed, so I drop the binding but keep the call, so that at least one recommendable user exists. The age and greet-button assertions then run against that first user's row, which is what the test should pin down.